The tertiary-group picker screen (ChooseTertiaryGroupActivity) and its list item holder do not build or run. Their view-binding helpers refer to binding utilities that are not the ones the rest of the app uses with Butter Knife. The back button click, the loading, error and hide-loading calls on the recycler, and some helper imports are also miswired. The screen needs to bind its search field, list and back button correctly, so that a user can search churches, pick one, or go back.

The activity's binding class currently looks up its views through ViewFinder.findViewAsType and ViewFinder.findView, and it wires the back image with a ClickListener from a `binding` package. The other generated bindings in the app are expected to use Butter Knife's internal helpers. So I will switch to Utils.findRequiredViewAsType and Utils.findRequiredView, and to DebouncingOnClickListener, whose doClick hook the binding already overrides. This matches the "required" semantics. A missing view should fail loudly with the descriptive "field 'mEdtSearch'" or "method 'onPressedBack'" text, not hand back null. The debouncing listener also stops a double tap on the back image from calling finish twice. The backView field is still kept only so unbind can remove the listener. The ChooseYourGroupAdapter view holder binding needs the same Utils swap.

The activity itself has to line up with this. @OnClick must name R.id.choose_tertiary_group_img_back. The recycler calls r(), s() and f() become showError, showLoading and hideLoading. The AlertDialogHelper, KeyboardUtils and ToastHelper imports move to the util package. RegisterActivity probably needs its imports and @BindView ids checked as well. A Robolectric test should open the screen with a sub-group saved in the session. It should check that the list shows the expected churches and that searching "sao bernardo" narrows the list to one. Tapping that church should finish with RESULT_OK and return the group URI and name. An unknown search should be covered too.